The wheel-picker code uses cryptic one-letter names: LoopView fields l, h, the misspelled positon, and methods b and c, which MessageHandler and the timer tasks call. Readers cannot tell what they mean without tracing the code. Rename them descriptively, keeping behaviour identical.

MessageHandler turns timer-thread work into looper-thread calls. On 1000 it invalidates the view, on 2000 it calls LoopView.b, and on 3000 it calls loopView.c(). Its class comment repeats those opaque names. b rounds totalScrollY to the nearest multiple of l * h, invalidates, and posts 3000. c reports the selected item to the listener when the list is not empty. So b snaps to an item and c notifies the selection. In LoopView, l is the line-spacing multiplier, h is the text height taken from font metrics, and positon is the initial position. I'll call them snapToItem, notifyItemSelected, lineSpacingMultiplier, textHeight and initPosition.

This is a pure rename, so every reference has to move at the same time. That covers the handler's two call sites and doc comment. It also covers the field uses and the comment in MyTimerTask, the clamping in LoopTimerTask, and the onScroll, onSingleTapUp and getSelectItem code in LoopView. These members are package-private, so any other user in the package probably needs a check too. A test should show that the picker's behaviour stays the same. A 2000 message should still snap totalScrollY to the nearest item and then deliver onItemSelect. Non-loop scrolling should still clamp to the first and last item.